After a recording is deleted from the list, the list on screen stops tracking playback: tapping a row no longer greys it out as played. After a file is moved out of the list, the player keeps its old row index. A later tap can then be matched against a row that has shifted or no longer exists, instead of simply playing the row that was tapped. Playback and highlighting should follow the list as it looks now.

On delete, ActivityRecordShow removes the row from tmpRow and calls lv.setAdapter with a fresh myAdapter, but adapterForLV is never updated. The later highlight code probably works through adapterForLV, so it changes a stale adapter and the visible list never turns the tapped row grey. I'll store the new adapter in adapterForLV before handing it to lv, and keep the scroll-position handling as it is. The move path has a related problem. After moveFileAction succeeds it calls noFlashAccess, but it neither stops the player nor clears mpPosition. The player may still be playing, possibly the moved file itself, and mpPosition still points at an index that has shifted. The delete flow already stops the player, so I'll do the same here: call mpStop (guarded, as elsewhere) and set mpPosition to -1. The other two places that rebuild the list with multiLV followed by noFlashAccess probably have the same stale-index issue, so they should reset mpPosition to -1 too.

In ShowTest, after a delete I'll tap row 0 and check that the child view's ColorDrawable background is Color.rgb(200, 200, 200). For the move, I'll first tap row 1 so that mpPosition is set, then move row 0 away. A tap on row 0 must leave mpForPlay playing, with nameActiveFileText showing "b.3gp".